The expiry list adapter uses unclear names where it should call the RecyclerView, Paging, data-binding, Kotlin function and ContextCompat APIs: a callback type `l_2`, overrides called `E` and `C`, `O(...)` for item lookup, `RecyclerView.b0_2`, `binding.b()`, `y()`, and `a3.a_2.c(...)` for colours. The class does not match the real library API, so it cannot be built or maintained. I want it written against the standard APIs, with the subtitle coming from the shared `SearchTags` display-name lookup. Behaviour must stay the same: expiry text, red versus black colouring, and click delivery.

Today `ExpiryItemAdapter` extends `PagedListAdapter<ContentRecord, ExpiryViewHolder>`, but its members do not line up with that class. The methods marked `@Override` are called `E` and `C`, so they override nothing that `RecyclerView.Adapter` declares. The abstract `onCreateViewHolder` and `onBindViewHolder` are never implemented. The holder extends `RecyclerView.b0_2` rather than `RecyclerView.ViewHolder`. The click callback is typed as `l_2` and invoked with `h`, and colours are resolved through `a3.a_2.c`. None of these names are clear. Against the real AndroidX and Kotlin stdlib classes, this class probably does not compile.

The fix is to use the real names throughout. `Function1<? super ContentRecord, Unit>` becomes the type of `onItemClick` and the `setOnItemClick` parameter, and `listener.invoke(item)` makes the call. `getItem(position)` does the lookup, and the holder extends `RecyclerView.ViewHolder`, built from `binding.getRoot()`. `ContextCompat.getColor` supplies the colours, which needs the `androidx.core.content.ContextCompat` import, and `executePendingBindings()` flushes the binding. I keep the `Intrinsics` null checks and the static `handleClick` shape unchanged, so this change only renames and does not rewrite the logic. A wider refactor, such as storing the record at bind time or moving to `ListAdapter`, would change behaviour that the comments document on purpose.

For the click position I use `holder.getBindingAdapterPosition()`. The comment says the record is looked up at click time, not stored at bind time, and that stays true. One edge case: if the holder is no longer bound, that position can be `RecyclerView.NO_POSITION`. Passing it to `getItem` would not be a valid index, so whether a guard is needed there deserves a separate look. The null-record path also stays as it is. `getItem` may return null for a placeholder, and then `onBindViewHolder` skips `bind`, so a recycled holder keeps its old content. In `handleClick`, a null record or a null `onItemClick` still makes the tap a no-op.

The subtitle currently calls `SearchTags.Companion.labelFor`. The search tag adapter changes its own `getTagName` call to `getDisplayNameById` at the same time, so I use `getDisplayNameById(item.getCategoryId())` here as well. Then both screens share one lookup. I still need to confirm that `SearchTags` exposes that method with a compatible return type. The date text is untouched: the fixed English locale, the "Expired on " and "Expiry on " prefixes, and `R.color.red` versus `R.color.content_black` chosen by `item.isExpired()`.

This is not isolated. `ToggleItemAdapter`, `SearchTagAdapter` and `ClickableItemAdapter` get the same treatment. Their callbacks become `Function1` or `Function2`, their holders call `binding.getRoot()`, and their bindings call `executePendingBindings()`. `ToggleItemAdapter` also moves to `ListAdapter` and observable `get`/`set`. Callers that pass lambdas to `setOnItemClick` probably keep working, since a Kotlin lambda already satisfies `Function1`. Any Java caller that referred to the old callback type by name will need a look.

A test should pin down the behaviour that the renaming must not disturb. An expired record should show "Expired on " plus the formatted date in red. A non-expired record should show "Expiry on " in `content_black`. The subtitle should match `getDisplayNameById` for the record's category id. A tap should call `onItemClick` exactly once with the record at the holder's current position. A tap with no listener set, or with a null record at that position, should do nothing and not throw. Binding a null item should leave the holder's earlier text in place.